When the web view activity is reused and receives a new intent, the new category target is ignored. A pending event that was queued for the web SDK is also never delivered, because the SDK has already loaded and does not fire its loaded event again. Separately, a load error that has no message is dropped silently instead of being reported, and the loading timer can keep running after the activity is destroyed. All of these should be fixed.

Today onNewIntent only calls super, so a reused instance keeps its old categoryUri and never looks at pendingEvent. The handler that runs once the web SDK has loaded pushes the activity onto ModuleActivityContextStack and consumes categoryUri. It only fires on the first load, so nothing queued later gets through. I'll add a flag that is set in that loaded handler and read in onNewIntent. onNewIntent will first take "categoryUri" from the new extras when it is present. Then, if the SDK has loaded and a pending event exists that EventBus has a subscriber for, it posts the event and clears it. Checking hasSubscriberForEvent avoids posting into nothing before registration and losing the event. Whether a new categoryUri should also be consumed right away on a reused, already-loaded instance still needs a look. My change only stores it.

In the home-loading subscription, the error branch calls handleErrorMessage only when e.message is non-null. I'll pass an empty string instead, so an error without a message still reaches the user-facing handler. In teardown, I'll cancel loadingTimer next to unregistering the bus and clearing disposables, so a late tick can't touch a disposed helper. Tests should check three things. First, a second intent on a loaded instance delivers the pending event exactly once. Second, before load it stays queued. Third, a null-message error still reaches handleErrorMessage.